The plugin loaders in the plugins package depend on cryptically named helpers (`k`, `ch`) from an `oz` package and import `TraceConfig` from `config`, which is moving. The merge of configured items with filtered discovered plugins into a list is unreadable. It should read plainly while behaving the same.

Today `CollectorPlugin.load` takes `config.collectors`, calls `k` with the result of `filterCollectors { it.isEnabled(config) }`, then `ch` to get a `List<Collector>`. `SenderSchedulerPlugin` and `ReportSenderPlugin` follow the same pattern. The names give no hint of their meaning. From how they are used, `k` probably combines two collections without duplicates and `ch` probably turns the result into a list. That is what the standard library's `union` and `toList` do, so I'll use those and drop the `oz.k` and `oz.ch` imports. I still need to check the `oz` bodies to confirm the semantics match. That covers deduplication by equality and whether the configured items keep their place ahead of the discovered ones, since `union` returns a `Set` that keeps insertion order.

At the same time, `TraceConfig` moves from `config` to `traceconfig`. Every file in plugins that imports it, including `Plugin` and the serializable provider interface, has to switch over, and I'll search for any remaining `oz` callers. A test should check that `load` returns the enabled configured items followed by the enabled discovered ones. An item found in both sources should appear once, and disabled plugins should stay out.